The Querying_CallBack implementations in our query pages name their parameters differently everywhere. The same two values show up as out_trade_no/qty, orderid/buttontype, _postData/reCharge, apiurl/isHistory and so on. Several of these names suggest meanings the values don't have, which makes the payment and detail-page flow easy to misread. All pages should use one consistent, accurate naming, with no change in behaviour.

Each page's queryingCallBack takes a String, an int and, for showPay, a BigDecimal. It passes them to Page_Go.Go_OnlinePay_Page or Page_Go.Go_QueryDetaled_Page. In the package page, showPay calls them out_trade_no, qty and money, and OrderFinish calls them CategoryValue and qty. Those names hint at an order number and a quantity. Other pages use names like price/count or isHistory for the same slots. The values are really a query type, a query id and an amount, and that is how the pages hand them on. I'll rename them to querytype, queryid and amount in every implementation.

Renaming the parameters is the right scope. It changes no types, argument order or call sites, so nothing that calls the interface is affected. In this file, the OrderFinish dialog still opens the detail page with the type and a fixed 0 for the id, not queryid. I'll keep that as it is. In other pages, comments that mention the old names, such as the idcard note about replacing orderid, need updating as well. The interface declaration probably deserves the same names and still needs a look. Testing should confirm that the payment and detail pages still receive the same values as before.